The apps-list composables are split across the stand-alone appcards and lists packages, apart from the feature_apps presentation code that uses them. Bundle sections should draw from one consolidated home for these composables, with variant 0 still showing the grid and other variants the vertical list.

Today SectionComposable re-invokes a list composable with its captured items, onClick, content and masks. Variant 0 calls AppsCardKt.AppsList from the appcards package. Any other value falls to the default branch, which calls AppsVerticalList through lists.ListsKt. I want the vertical list to sit in the feature_apps presentation package itself, so ListsKt is imported from there. The grid entry point moves to AndroidUtils, where it is called AppsGrid. I could leave a thin forwarding function in AppsCardKt, but that keeps two entry points for the same UI, so I repoint the callers directly.

The call passes the same items, onClick, content, composer, flags and defaults in the same order. The default branch still reaches the vertical list for any unexpected variant. The class comment must name AppsGrid. ContentComposable, AppRowComposable and AppCardContent also call into AppsCardKt and need the same switch to AndroidUtils. A test should pin that variant 0 renders the grid, other values render the vertical list, and the captured arguments arrive unchanged.